getPositiveIntFloatMap accepts only commas between its alternating int keys and float values. Input separated by spaces, such as "1 1.0 5 0.5", or using a mix of commas and spaces fails to parse. It should accept commas, whitespace, or both, so users can write these maps more freely.

Right now getPositiveIntFloatMap splits the text on "," alone and trims each token afterwards. "1, 1.0" works, but "1 1.0" comes out as a single token. That token hits the single-value branch and calls Float.parseFloat on "1 1.0", which throws. So any input separated only by whitespace is broken. I'll trim the whole string first and then split on runs of commas or whitespace. A run like ", " becomes one separator and no empty tokens appear in the middle. The trim also stops a leading space from producing an empty first token. A leading comma would still produce one, but that was already the case before.

The per-token trim becomes redundant but does no harm, so I'm leaving it. The doc comment needs to describe the new separators. Tests should cover space-only, comma-only, and mixed separators, plus a lone value with surrounding whitespace, and should check that negative keys are still dropped. Callers that pass this text through other parsers probably need a look too.